Loading a properties file goes wrong when it contains multi-byte characters, such as UTF-8 text, or starts with a byte-order mark. Entries that cross a buffer boundary come back corrupted, shifted or duplicated. Such files should load the same way as plain ASCII files.

The loader reads the stream into logbuff in chunks and decodes the buffer into mmLine. It parses entries out of that string and then moves the unparsed tail to the front of the buffer so the next read appends after it. That carry-over uses nameStart, a character index into mmLine, as a byte offset into logbuff. It compares it only with readlength and ignores startPosition, the number of leftover bytes already in front. With multi-byte characters, the character index falls short of the real byte position, so the wrong slice is kept. Also, when a BOM is found, the buffer is shifted by 3 bytes but readlength stays the same, so 3 stale bytes get counted as data.

I reduce readlength by 3 when the BOM is stripped. For the carry-over, I re-encode the parsed prefix of mmLine with the same encoding, or the platform default when encoding is null. Its byte length gives the true cut point, and I measure it against startPosition + readlength. I clamp nameStart to mmLine.length() so that substring cannot overrun. I also still need to check whether a chunk boundary that splits a multi-byte character can make the re-encoded length differ from the raw bytes. A test should load non-ASCII keys and values that span a read boundary, with and without a BOM, and compare the result to the expected map.